When fetching the payments report fails, or the server returns no body, the settle-transactions callback crashes the app, either by rethrowing the network error or through a null dereference. These cases should instead be logged and skipped, with no settlement queued, so a bad network call cannot bring the app down.

Right now `SettleTransactionsCallback.onFailure` rethrows the throwable with `e!!`. Retrofit calls that method on its callback thread, so any network error becomes an uncaught exception. If `e` is null, `e!!` throws anyway. `onResponse` force-unwraps both `response` and `body()`. An error response (a non-2xx status, where Retrofit leaves `body()` null) or an empty body therefore crashes before anything is queued. Nothing can catch these exceptions, so crashing helps no one.

In `onFailure` I'll log the message through `Logger.debug`, using a safe call so a null throwable is fine. In `onResponse` I'll take the body with a safe call and return early when it is null. That skips building the settle-all `SettlementRequest`, which is right, because settling an empty set makes no sense. Nested fields like `searchResult` are still dereferenced directly. Tests should check that a failure and a null-body response neither throw nor queue a request, and that a valid report still maps each `paymentInfoId`.